The device-side video tools have no end-to-end coverage for adding things to a video. Nothing checks that stamping a picked, cropped picture onto a picked video puts the picture in the right place. Nothing checks that music chosen from the device is laid under a stitched video, or that library music is laid under an AI-generated video record. A break in any of these flows, or in the guard toasts shown when a step is skipped, would go unnoticed. I want tests that drive each flow as a user would and check the actual output media: length, audio and pixels.

The local-jobs test class already drives stitching and previewing on media that ffmpeg makes and drops into the device's folders. It checks results through the URL or path a player is given, plus the media's length. The three "add to a video" tools are not driven at all: the remark or watermark tool ("spjsy"), the music step after stitching, and background music on a generated video record. If one of them reported success without changing the file, the suite would still pass.

Each flow leaves the Robolectric world at a point the runner does not handle for me. Picking a picture sends it through UCropActivity, and choosing music opens ChooseBgMusicAct. In both cases the caller waits for onActivityResult, which Robolectric never delivers when the started activity finishes. So I need a small helper. It waits until the started activity is finishing, then hands its intent, result code and result intent to the caller with receiveResult. The record detail screen plays its video through FileDownloader. Its service is never started under Robolectric, so I build FileDownloadService.SeparateProcessService and register its binder for that component before signing in.

Checking only that the player's path changed would not be enough, so I check the output itself. For the stamp, ffmpeg reads one pixel of the first frame as rgb24 and I call it "red" or "blue" against fixed thresholds. The picture is a 96x64 red image and the clip is 320x240 blue. The picture should be cropped to its centre 64x64 square and sit at the top left. So the pixel at 32,32 should be red, and the pixels at 80,32 and 32,80 should be blue. That pins both where the picture sits and how big it is. For music, ffprobe gives the audio stream's length. The tone is one second and the stitched video is the 1s and 2s clips together, so the audio matching the video's length within 0.2s shows the music is repeated and not just placed at the start. The record flow uses library music of unknown length, so I give it a looser 0.3s.

I also want the guards covered. Before any video is chosen, the music button on the stamp screen should toast "请先选择视频". Saving with a video but no picture should toast "请先选择图片". A successful save should toast "已保存至相册", and for the stamp I check that the gallery directory holds a file with exactly the output's bytes.

The generated-record path needs the backend to finish a task, which can take a while. The records list only refreshes on a pull, so I take the SwipeRefreshLayout's mListener by reflection and call onRefresh in a loop until the first row's taskStatus is "SUCCESS". Real jobs get generous timeouts of 60 seconds. The first waits are for the home tools and the style list, so taps don't land on empty adapters.

Probably nothing outside the test needs changing for this, beyond the imports for the new screens, the adapter, SwipeRefreshLayout, FileDownloadService, UCropActivity and Robolectric. I still need to look at whether the shared helpers the tests lean on (make, pick, choose, playing, seconds, run) already behave well for images and audio, and not only for video.